The home screen activity, like the settings, general and download screens, is hard to read and maintain. It relies on raw numbers where the platform has named values: the SDK level check, view visibility, the grid orientation and the view intent action. It casts every `findViewById` result even where no cast is needed, and it sorts apps with an untyped comparator that casts its arguments. It also keeps an import it no longer uses. The code should say what it means and let the compiler check types. Behaviour must stay exactly the same.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 21` before setting the status bar colour. It shows the ad template with `setVisibility(0)` when `NativeAdLoader.loadSlotAd(this, 4, templateView)` returns true. It builds a `GridLayoutManager` with three columns and a bare `1` for orientation. The item tap handler opens a link with an intent built from the string "android.intent.action.VIEW". Every view lookup is cast: the template, the recycler, the start button (cast to `RelativeLayout` only so `setOnClickListener` can be called), and the icon, name, list and card views in `AppViewHolder`. `AppOrderComparator` is a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `AppItem` and returns the second order minus the first, so apps sort by descending order.

None of this is wrong at runtime. The problem is that a reader has to know that 21 is Lollipop, 0 is visible and 1 is vertical. The raw comparator also gives up compile-time type checks. I replace each literal with its platform constant. These are `Build.VERSION_CODES.LOLLIPOP`, `View.VISIBLE`, `RecyclerView.VERTICAL` and `Intent.ACTION_VIEW`, and each has the same value as the literal it replaces. The grid manager goes straight into `setLayoutManager` because the local variable is used nowhere else.

I drop the casts and let the generic `findViewById` infer the type from the assignment target. For the start button I call `setOnClickListener` on the plain `View` result, since that method lives on `View`. That leaves the `RelativeLayout` import unused, so it goes. Generic `findViewById` needs a compile SDK of at least 26, which the project is probably already on since the other screens get the same treatment. I will confirm that before relying on it. I considered keeping a cast on the start button to document the expected layout type. But a cast that only narrows for a `View` method adds nothing, and any view type would accept the listener anyway.

I type the comparator as `Comparator<AppItem>` and name its parameters `first` and `second`. The expression `second.order - first.order` keeps the same descending result. I still need to look at every place that sorts with `AppOrderComparator`. If one of them passes a raw or differently typed list, it will now fail to compile or warn rather than fail at runtime. That is the point, but each caller has to be fixed up.

The same cleanup has to land on the other screens for consistency. Settings, general and downloads get the named SDK check and cast-free lookups, settings and general get `View.VISIBLE`, and settings gets `Intent.ACTION_VIEW`. They also replace `setSystemUiVisibility(8192)` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which requires a `View` import where one is missing. The general screen's `onActivityResult` gets meaningful parameter names, and `RESULT_OK` replaces `-1`. The download screen renames its locals and drops a redundant `clear()` on a freshly created list. The remaining activities in the project need the same pass.

Since this is meant to change nothing observable, tests should pin down current behaviour. The ad template becomes visible only when the loader returns true. The start button still responds to taps. The bottom list lays out three columns vertically. Tapping a tile fires a view intent with that item's link, and the tap does nothing when no app can handle it. For the comparator, a small unit test should sort a few `AppItem`s with distinct and equal order values and confirm descending order.